The navigation directions class for opening an image from the gallery calls null-check and equality helpers from an unclear, oddly named class, x_2. I want these calls to use the standard Kotlin runtime intrinsics that the rest of the app uses, so the code is readable and consistent, with unchanged behavior.

GalleryToImageDirections currently checks its path argument in the constructor with x_2.h(path, "path"). The comment says hashCode dereferences path without a check, so this guard is what keeps a null path from reaching it. equals compares paths with x_2.b. The helper class name tells a reader nothing and does not match its imported package, so I am replacing it with kotlin.jvm.internal.Intrinsics. The parameter check becomes checkNotNullParameter with the same "path" name, and the comparison becomes areEqual, which is null-tolerant. The actionId assignment and hashCode stay as they are. I am swapping the import in place rather than writing hand-rolled null checks and Objects.equals, because the same substitution is going into ImageFragmentArgs, AddressFormatter, LocationEntity, AnnotationClickListener and TimelineSwipeDeleteCallback, and a single idiom keeps them uniform.

The Kotlin stdlib has to be on the classpath for this file. Since other files already import kotlin classes, it probably is. Tests should pin down two things. First, constructing with a null path throws, and the exception names "path". Second, equals is true for two instances with the same path string, false for different paths, and false for a different type.